When the lobby's landing request fails, either with a server error or a response that can't be parsed, the loading indicator stays up behind the error message. The user is left with a stuck spinner. The loading should close whenever such an error is shown.

In MainActivity's landing callback, the non-success branch builds a fallback message. It picks member_landing_server_error or guest_landing_server_error depending on whether the user is logged in. The catch branch shows contact_cs with the HTTP code and the exception text, then logs the exception. Neither path turns the loading off, so the spinner probably only closes on the success path. My fix is to call setLoading(false) at the start of both error paths, before the message is shown, so the dialog doesn't appear over a live spinner. The customer-service callback has the same gap in its error and exception branches. It needs activity.setLoading(Boolean.FALSE) there too.

The test should loop over the landing path and the live-chat path. For each, it simulates a 500, gets through the splash and payout dialog, and starts the lobby. It then asserts that the error message containing "Simulated failure 500" appears once the loading has closed.